The sticky-mode tutorial hint, like the other tutorial hints, still refers to game-state, engine and screen members that no longer match the current game code. As a result it does not build or does not fire when it should. It needs to appear at wave 7 once the player data check passes, sit relative to the game's logical width, and hand off to the sticky-mode explanation once the player selects something. This matters because players otherwise never learn how to turn on sticky mode.

Right now StickyEnableHint places its text and arrow from Engine.screen.width and waits for gameState.stage == 7 and playerData.isReady(). On activation it plays soundEffects.voice, sets waveTimer.running, and later checks eventQueue.current(), calls dismiss() and pushes StickyModeHint. All of these are the old names. The game now tracks waves as gameState.wave and exposes the logical size as Engine.settings.gameWidth. The timer flag is waveTimer.autoSend, the selection query is eventQueue.getSelected(), and screens leave through finishAndRemove() and are added with previousScreen.add. GameState also needs to carry inputLocked and stickyMode, which this hint writes. I'm moving every tutorial hint together (UpgradeHint, WaveInfoHint, ZoomHint, MessageDialog) so they all follow one convention rather than adding shims under the old names. playerData.isEmpty() is the same predicate GameState now uses for its end-of-game check, so the hints key off the same condition.

One edge case is hintX and buttonX. They are static and evaluated at class load, so gameWidth has to be set before this class is first touched. Switching to the logical game width rather than the physical screen width should make that more dependable, though the load order still needs a look. Tests should pin down three things. At wave 7 with isEmpty() true, the first update sets inputLocked, clears stickyMode, sets autoSend, and calls advanceBy(5). Nothing happens at other waves. A later update that finds a selection sets stickyMode, removes the hint and adds StickyModeHint.